The searchers seem to leave index files open after each search, so a long-running process slowly runs out of file descriptors. Each search should release what it opens. Also, some query text with parentheses, such as "paris (rome)", is mishandled. Both should be fixed and covered by tests.

The searchers (SimpleSearcher, PropertySearcher, QuerySearcher) probably open an index reader for each call and never close it. Repeated calls then pile up open file descriptors. The other symptom is separate. Query text like "paris (rome)" or "cherry (pie)" is probably passed through a query parser that reads the parentheses as syntax, when every word should just be looked for. A category like "villa (shared)" should stay one term and match nothing. I'll fix the searchers themselves, most likely by closing readers when each search finishes and by building term queries from the words. Those source files need changes too.

For tests, I'll use a helper on TestIndex. It runs a search once to warm up, reads the open descriptor count through UnixOperatingSystemMXBean, runs the same search again, and reports whether the count went up. Here in SimpleSearcherTest, fetchAvailableDocsPagesOneDocumentPerValue keeps the searcher in a local variable and asserts that a second FetchAvailableDocs(2, 2, "0") leaves no extra files open.